The image-loading option that callers use to pass a target width and height is named as if it set a crop ratio. Callers actually pass pixel sizes, such as half the screen. The name misleads anyone reading or tuning background and cover loading, and it should say what it does.

In this view, the full-screen branch builds its background options from screenWidth by screenHeight. The other branch uses setDefaultBlur with screenWidth by cropHeight, which is half the screen height. Both values go through setCropRatio. Other callers pass concrete pixel pairs as well: half or quarter of the screen, 160 by 240, or a video's own width and height. One caller's comment says the image decodes at half the screen size. So the call probably sets a decode or resize target in pixels, not an aspect ratio. The name is the problem, not the numbers.

I will switch every caller to setResizeSizePx and keep each argument exactly as it is, so the sizes this view requests do not change. Because the calls are spread across many activities, fragments and views, every site needs updating in the same change. I also need to check whether ImageLoadOptions keeps the old name as an alias or drops it. Comments that talk about a "crop ratio" should become "resize size". A test should confirm that the options built here carry screenWidth by screenHeight for the full-screen case and screenWidth by screenHeight / 2 with blur for the other case.